On the wait-check detail screen, when the video upload comes back with a non-zero code, nothing happens. The return is not submitted and the user gets no message, so it looks like the screen froze. Also, after a recorded video is deleted with a long press, the next return may still send the earlier uploaded video path. Failures should be shown, and a deleted video should never be sent.

In the upload callback I read `code` with `DeviceUtils.joAsInt`. Only `code==0` does anything: it stores `data` into `video_path_list`, then either submits straight away or sends message 10017. Any other code falls through silently, and the progress dialog is already dismissed at that point, so the user sees nothing. I'll add an else branch that shows the server's `msg` via `UIUtils.showMessage`, prefixed with "上传视频失败：". That is better than a generic text because the server's reason helps the user.

The catch block calls `e.getMessage().toString()`. That throws a new NPE whenever the message is null, which would escape the handler. Plain concatenation of `e.getMessage()` is enough, since a null just prints as "null". The model classes have the same pattern and need the same fix, using `String.valueOf`.

The long-click delete handler clears `videoPath` and `mVideoFiles`, but it leaves `video_path_list` in place. A path uploaded earlier can therefore probably ride along with the next submission. I'll reset it to an empty string next to the others and update the comment to match.

Tests should pin down three things: a non-zero upload code shows the msg and submits nothing; deleting the video and returning sends no video path; and an exception with a null message does not crash.